The password-reset screen accepts a partial verification code: typing just the last digit or last few digits of the SMS code counts as a match. Similarly, the bind-phone screen accepts any non-empty code. Both screens should accept only the exact code that was sent, and reject anything else with their usual error toast.

In SeekActivity the check takes a suffix of the stored code as long as whatever the user typed and compares against that. So any trailing substring of the code passes, including a single digit. BindPhoneNumActivity compares codestr to itself, which is always true, so every non-empty input goes straight to postDataToSer. I could try to tighten the suffix logic, but there is no reason to compare partial codes at all. A plain equality against the stored code is simpler. It also covers the case where no code was requested: equals against null is false.

For tests, I'm extending the reset test in RegisterTest. It types only the code's last digit (code.substring(5)) with matching passwords and expects "请输入正确的信息！". Then it types the full code with unequal passwords, so the mismatch toast still gets checked. In ThirdPartyTest I'll type a code that is guaranteed to differ, expect "输入的验证码不正确", then type the real code and check that the flow still finishes with result code 4. That test needs the ShadowToast import.